The resource helper class has a collection of misspelled and misleading names that make it harder to read and maintain. Two message constants are misspelled (one ends in "FINISHE", another in "FAILD"). Local variables in the GAME_LOCAL_CACHE checks have opaque or misspelled names ("be", "eanble..."), and those checks also wrap the result in a needless boxing call. The version.vs parser uses "longth" for a length and calls the per-entry version field "md5", even though it is parsed as an integer version and the real MD5 is a separate field. Clean up these names without changing behaviour.

I want to tidy up this class without changing how it behaves. The handler message codes DOWNLOAD_VERSION_VS_FINISHE and DOWNLOAD_FILE_FAILD are misspellings. Their integer values, 1 and 3, are what actually travel through updateHandler, so I can rename them to DOWNLOAD_VERSION_VS_FINISHED and DOWNLOAD_FILE_FAILED and keep the values. The constants are private, so no other file can refer to them. The only uses I need to update are the sendEmptyMessage call once the version file is downloaded, the obtainMessage call in notifyDowloadFileFailed, and the two case labels in handleMessage.

initCoreResource and startUpAllDownloads both read GAME_LOCAL_CACHE the same way. They put it in a string named be, then compute Boolean.valueOf("1".equals(be)) into a primitive boolean named eanbleGameLocalCache. The Boolean.valueOf call boxes a value that is immediately unboxed again, so "1".equals(...) on its own gives the same result. I'll rename the variables to localCache and enableGameLocalCache and drop the boxing. I could pull the two copies into a shared helper, but that would change the structure of the class, which is more than this cleanup needs. Keeping the same inline check in both places makes the change easy to review. A null setting still gives false, because "1".equals(null) is false.

parseVersionVSFromString is the part where the names actually mislead. Each record has a length byte followed by the resource name, then a second length byte followed by a string, then a fixed 32-byte field stored as fileMd5Str. The middle string is passed to Integer.parseInt and the result is assigned to version, so it is the version number. Calling it md5Len and md5Str, right beside the real MD5 field, suggests the wrong record layout to anyone reading it. I'll rename them to versionLen and versionStr, and rename longth to length.

The bounds checks have to keep exactly the same comparisons. The name check rejects nameLen < 0 or nameLen >= length - cursor. The version check rejects versionLen < 0 or versionLen > length - cursor - fileMd5Len, and it is the only check that reserves room for the 32 MD5 bytes. One of the checks uses >= and the other uses >, and I'm not going to change that asymmetry as part of a rename. Since chars is a byte array, a byte of 128 or higher becomes a negative length, and the < 0 checks still catch that. An empty array still returns null. A bad record still logs "version.vs格式错误" and breaks out of the loop. A version string that is not numeric still hits the NumberFormatException path.

Other names are clumsy too: notifyDowloadFileFailed, the initCoreResourceIsInite flag, and mfList. Renaming notifyDowloadFileFailed would change a public method signature, and callers in other classes probably depend on it, so I'll leave it alone for now. The flag would need me to check every place it is used first. I'll limit this pass to private constants and local variables, where nothing outside the file can be affected.

Because nothing should change in behaviour, the tests need to pin down the parser and the message routing. For the parser, a well-formed buffer should produce the same version and MD5 for each resource. A buffer whose version field is too long for the 32 MD5 bytes should stop parsing. A non-numeric version string should stop parsing. An empty array should return null. For routing, a completed version.vs download should still reach onVersionVsInited, and the failure message should still land in the case that does nothing. GAME_LOCAL_CACHE values of "1", "0" and unset should switch caching on, off and off.